The environment screen keeps the display width in a field called `screenWidth2`. The name tells a reader nothing about why the "2" is there, and it reads like a leftover copy of some other width. This field drives the sizing of the tone and light images, the play preview, the mode and music popups, and the width handed to the light-list grid adapter. The field should get a clear, descriptive name that says it holds the display width. It should match how the home page names the same value, so the two screens read consistently. Layout behaviour must not change.

Right now `screenWidth2` is assigned once at setup from `getWindowManager().getDefaultDisplay().getWidth()`, next to `pageHeight`. After that it is only read, so its use is easy to trace. It sets the square size of `toneImg` and `lightImg`, which is five-sixteenths of the width. It sets the square `playLayout` in each page, which is nine twenty-fourths. It sets the content box of the mode popup and of the music popup, which is the width minus three `iconSpace`, with the height scaled by 57/60. It is also passed to `LightListAdapter` as its width argument.

The problem is only the name. "screenWidth2" suggests there is a first screen width somewhere, or that this is a second measure. Either reading would send a maintainer looking for something that isn't there. The home page activity has the same kind of field, `screenWidth3`, also filled from the default display width, and it is being renamed to `displayWidth` in the same round of cleanup. Using that name here too means both activities call the value the same thing. Someone moving between the two files then sees at once that it is the same quantity.

The code itself hints at another option: drop the field and call the display width again at each use. I'm not doing that. The value is read in several methods, including the popup builders and the grid page builder. Calling the deprecated display query again each time adds noise and goes beyond a rename. Keeping one field and giving it a clear name is the least invasive step. I'm also keeping the arithmetic exactly as written. The integer divisions come before the multiplications, and that truncation order decides the final pixel sizes, so I won't reorder them.

The rename only covers the declaration, the assignment, and every read inside this class. The field is private, so no other class can refer to it by name. That means the compiler will catch any use I miss. `LightListAdapter` gets the value through a constructor argument, not by field name, so its own parameter name doesn't matter here. I still need to make sure no local variable or parameter in this class is already called `displayWidth`. If one is, it would shadow the field inside its scope and quietly change which value gets used.

The changes that go with this one in the home page and the download classes are separate renames. They cover `startTime`, `lineIndex`, and the update-check method, and they don't affect this activity.

A test for this should pin down that the layout does not change. On a display of known width, the tone and light images should come out at width/16*5 on each side, and the play layout at width/24*9. Both popups' dot-layout content areas should be the width minus three icon spaces, with the height at that value /60*57. The grid adapter should receive the full display width.